When no certificate-validation handler is assigned on the SAML IdP server, certificates that reach the server session are reported as valid without any check. By default they should be treated as invalid, so that acceptance requires an explicit decision from the application.

Today `doSrvCertificateValidate` presets `result.Validity` to `TSBCertificateValidity.cvOk`. It then invokes the owner's `getOnCertificateValidate()` only if `method.code` is non-null. With no handler assigned, every certificate comes back as OK. I'll change the preset to `cvInvalid` and leave the handler call as it is, so an assigned handler still has the final say. I'm not going to run some built-in chain check here. Nothing in this method suggests one, and the event is clearly meant as the place where the application makes the decision. I'll also update the comment so it matches the new default.

There is an edge case I have to accept. A handler that is assigned but never writes `Validity` will now leave certificates invalid, because before it inherited `cvOk`. That is a behaviour change, and it belongs in the docs. Other server session threads, such as an SP-side counterpart, probably use the same pattern and still need a look. Tests should cover two cases. With no handler, the result must be `cvInvalid`. With a handler that sets `cvOk`, the result must be `cvOk`.